Callers across the activities still go through the old API entry point and the old callback types. The failure type behind `onFailure` has an unclear name, `e_2`. Another activity still imports `HttpCallback` from an old package. The API class and the exception and progress types have been renamed, with `ServiceApi`, `exception.HttpException` and `http.HttpProgress` as the names callers must use. The user-info edit screen needs to compile against those names again. It should keep exactly the same behaviour when saving the avatar, gender, nickname and signature.

The user-info edit activity imports `app.api.DravorioApi` and `ea.e_2`. Its save path calls `DravorioApi.editProfileImage` when `avatarFileName` is non-blank. It then fires `editGender`, `editNickName` and `editSignature` in parallel, and each successful response goes through `checkAllSaved()`. Every anonymous `HttpCallback` overrides `onFailure(e_2 ex, int errorNo, Exception error)`. The avatar callback triggers `AutoLogin.autoLogin` on a 401. The other three show `error.getMessage()` as a toast.

The need is purely a rename. The API facade is now `ServiceApi`, and the exception type passed to `onFailure` is `exception.HttpException`. With the old names this file no longer matches the `HttpCallback` signature, so every override has to change together with the imports. One option is a compatibility subclass or alias that keeps `e_2` alive. I'd rather not, because it keeps the unclear name around. The other activities being migrated in the same sweep use the new names directly, so this file should match them.

This file's `HttpCallback` already comes from `http.HttpCallback`, so that import stays as it is. The method names and argument lists are unchanged: `this, null`, the file name, gender or field text, then the callback. So the calls only need the class prefix swapped. The status handling must not move: the 401 check in the avatar path and the toasts in the others stay as they are. The gender mapping that sets `male` to "女" also stays. This file shows no `onStart` or `onProgress` overrides using the old progress type, so only the exception rename matters here. Other screens using `z_2` need `HttpProgress` instead. Any remaining `DravorioApi` or `ea.` references elsewhere probably still need a search.

A test should check that the activity compiles and that saving still issues all four requests when an avatar is set. It should also check that a 401 on the avatar upload still starts auto-login, and that a failed gender, nickname or signature save still shows the error message without blocking the others.